A guest who opens the account tab still sees the log-out row and has no way to sign in from there. The tab should offer sign in in place of log out for a guest, and tapping it should open the sign-in screen ready to sign in. The account rows under My Profile also need covering: with no card tokenization in the country's config, only saved address should appear, and it should open the saved addresses. Without tests, these paths can break without anyone noticing, since the main page's bottom bar is how users reach them.

The account settings test builds a signed-in main page against the stub server in its setup and keeps the preference store, the nav host and the bottom bar in fields. The main activity itself is only a local variable there. The My Profile test stops once the profile fragment is shown and the bottom bar has gone. The log-out test ends after checking that the session is cleared and the order's disposition has gone to null. Nothing follows the user after that point, and nothing looks inside the profile screen.

The product need sits in the account screen. Once the user logs out and comes back to the tab as a guest, log out still appears and there is nothing to sign in with. The fragment will gain a sign-in row that calls the host's onRequiredLogin. It will also set the visibility of both rows in onResume from the pref's isLoggedIn, so the screen corrects itself whenever it comes back to the front. The tests need to follow the same path a user takes through the bottom bar rather than calling a navigator directly. That is also why the preferred payment test is moving onto the profile's account rows.

For the guest case I extend the existing log-out test instead of writing a new one, because it already leaves the app in exactly the guest state. After the logout assertions I open the account tab again. Log out should be GONE, and tapping sign in should start the authentication screen. The host probably starts that screen for a result, so I read it with shadowOf(main).getNextStartedActivityForResult(). That call needs the activity, so main moves from a local in setup to a field. I check two things: the component is AuthenticationActivity, and the extra under "arg_action_open_authentication" is ActionOpenAuthentication.OPEN_SIGN_IN. A screen that opened on registration or some other mode would be the wrong outcome.

For the profile, I take the fragment from shown() and read llAccountFunctions from its view binding. This country's config has no card tokenization, so the row container should hold exactly one child, saved address. The preferred payment test turns tokenization on in the manual config and taps the second child. These two tests together cover both branches of the row list. Tapping the single row here should land on SavedAddressFragment. The address list arrives from the server asynchronously, so I wait until its adapter holds two items rather than asserting right away. The demo account on the stub server probably has two saved addresses, and I need to confirm that before relying on the count. Because await can throw, the method gains throws Exception.

One edge case is ordering. The row visibility is set in onResume, so the check has to run after openAccountTab has idled the looper and the fragment has resumed. Checking right after the click on the tab would be too early. Another is the profile test itself: the bottom bar must still be GONE on the profile screen before I go deeper, so I keep that assertion ahead of the row checks.

Other pieces also have to move. AccountAndSettingFragment needs the sign-in listener and the onResume visibility logic, and its layout needs the tvSignIn view. Whatever handles onRequiredLogin in the host has to start the authentication screen with the sign-in action. The preferred payment test drops its direct ProfileNavigator call and waits for the manual config to load. The tests should pin down the row count for the non-tokenized config, navigation from that row to the saved addresses with their contents loaded, the swap from log out to sign in for a guest, and the exact intent that sign in sends.